When a worker is edited while the list is filtered by a search, the wrong row in the visible list gets replaced, or the edit fails. After a pull-to-refresh, edits and searches also work against stale data. An edited worker should update its own row in whatever list is currently shown.

Right now, when an edited worker comes back, I find the matching worker in `items` by ID and take its index there. I then use that same index for both `items.set` and `listAdapter.set`. The adapter shows `searchedItems`, not `items`. When a search filter is active, the position in the full list differs from the position in the visible list, so the wrong row changes. If the index is past the end of the filtered list, the set call probably fails. The fix is to keep updating `items` by its own index and then search `searchedItems` separately by ID. Only when a match is found do I update both `searchedItems` and the adapter at that index. If the worker is filtered out, the visible list stays untouched. I match by ID because the edited worker is a new object.

The second problem is that the refresh handler rebuilds `searchedItems` from `refreshList` but never replaces `items`. After a refresh, edits and new searches still run against the old master list. I assign `items` a fresh copy of `refreshList`, for the same reason the adapter gets its own copy: `refreshList` is cleared on the next pull-to-refresh.

A test should edit a worker while a filter hides earlier entries. It should check that the right visible row changes and that `items` holds the new object. It should also check that after a refresh, an edit finds the newly loaded workers.